The issue selector scan screen no longer builds. It still calls the asset search screen and the simple item selector with argument names that those parameter classes no longer use. It should build again and behave as before. Asset search should open for creating a work order from this fragment with the chosen location. The issue selector should stay single-choice with the current issue pre-checked. The scan view model should also be reachable from elsewhere in the module.

Today `toSearchAssetFragment` builds `SearchAssetParams` with the named arguments `screenType`, `callback`, `fragmentReason` and `sourceScreen`. The selector dialog builds `SimpleSelectorParams` with `items`, `checkedItems` and `isSingleChoice = true`. Kotlin named arguments must match the declared parameter names, so these calls break once the parameter classes use `typeScreen`, `assetDetailsListener`, `reason`, `source`, `itemList`, `selectedItemList` and `allowMultiselect`. Renaming the arguments at the call sites keeps the values unchanged: `SearchAssetType`, the location id, `resultListener`, `Reason.TO_CREATE` and `SourceScreen.FRAGMENT`. The one spot needing care is the selector flag, because it flips meaning. "Single choice = true" becomes `allowMultiselect = false`, not true. Copying the old value across would quietly allow several issues to be picked. `listOfNotNull(issue)` still means nothing is pre-checked when there is no current issue.

Similar renames are needed in `SearchAssetFragment` (`source`, `listener`, `isNfcEnabled`), and other callers of these params probably need a look too. I am also widening `viewModel` from private to internal so code in the module, probably tests, can reach it. It stays activity-scoped through `activityViewModels`, so later fragment instances still share it. A test should check that the asset search screen receives the right location, reason and source, and that the issue dialog allows only one selection with the current issue checked.